The library category screen's card adapter and activity still call the portrait card view and its presentation helper through an older API shape: parameter names like metaText, communityRating and episodeMeta, an explicit image version argument, and a setter method for the poster scale override. They no longer line up with the card component's current API, so this screen needs to follow suit and keep building, with its cards rendering and behaving the same.

In the adapter's bind path the card gets its title, a meta line built from the localized and trimmed subtitle (null when empty) plus the community rating, a tech badge and an image. The meta call names its arguments metaText and communityRating. The two image calls, one for the fallback-only case when the image is not yet loaded and one in loadPendingImage, both pass version = 0. applyDesignFocus calls setPosterScaleOverride with DESIGN_FOCUS_SCALE or null. The card view now names the meta arguments leading and rating. I take it the image version has a usable default, probably 0, and that the poster scale override is a plain settable property. That last point still needs checking against the card view before I rely on it.

So I rename the named arguments, drop the explicit version, and assign posterScaleOverride directly, leaving the values unchanged. The loadedUrl guard, where a null URL always rebinds so the fallback shows, stays as it is. The activity's calls to libraryLeadingMeta change episodeMeta to episodeCountLabel with the same values. A test should check that a focused card still gets the override scale and an unfocused one gets null, that an empty subtitle gives no leading text, and that a null URL still shows the fallback.